The comment JSON adapter builds the type for its nested replies list through an opaque helper, h.j.a.c.e.l.x.c.a, whose name says nothing about what it does. Sibling adapters for comment lists, pagination, gift packs and activity tasks use the same helper. The goal is for these adapters to use Moshi's own public way of describing a List of a given element type, so the code is readable and maintainable.

CommentModelJsonAdapter makes the replies adapter ("replay") by passing moshi.adapter a type built by h.j.a.c.e.l.x.c.a(List.class, new Type[]{CommentModel.class}). That call appears to build a parameterized List<CommentModel> type, but its name is unclear and it ties the model layer to a helper outside Moshi. The fix is to call Types.newParameterizedType with the same arguments and import com.squareup.moshi.Types. I use that rather than keeping the helper or writing a local ParameterizedType, because Moshi defines it for this purpose and returns a type Moshi resolves correctly. The recursive reply decoding, the EmptySet annotations and the "replay" property name stay the same.

The same replacement is needed in GiftPackListModelJsonAdapter, PaginationModelJsonAdapter, CommentListModelJsonAdapter and the ActCenter adapters. Where those files also call other unclearly named helpers, they move to the matching Moshi or Kotlin Intrinsics calls. Other adapters probably use the helper too and still need checking. A test should round-trip a CommentModel with nested replies and check that the reply list decodes to CommentModel elements.